When a reading is submitted with an attached photo that cannot be compressed under the app's upload size limit, a warning appears. But the reading form stays locked, so the user cannot retry or send again without reopening the screen. After this failure, the form should be usable again.

Today prepareReadoutForSend in ReadoutFragment checks whether an image is attached. If the photo cannot be compressed under App.MAX_FILE_SIZE, it hides the progress bar and shows the "Zdjęcie nie może zostać przetworzone" snackbar. It never re-enables the inputs that were disabled for the send, and its own doc comment says they stay disabled. The fix is to call setEditableForComponent(true, false) in that branch, which unlocks the form and keeps what the user typed. The true, true variant probably clears the form, which would be wrong here. I'll also update the doc comment.

The test in ReadoutReportTest lowers App.MAX_FILE_SIZE to 100 bytes, so no JPEG quality can get the photo under it. It restores the old value in a finally block. It checks that the warning shows and that both btnProvideReadout and etMainReading are enabled. With the real limit back, a second click should reach the success message "Odczyt został pomyślnie przesłany i posiada status do zatwierdzenia". That also shows the photo in the preview survives the failed attempt, even though the temporary capture file is now deleted once the preview holds it.